The planner UI classes still refer to the runtime's composer and state holders by opaque names such as c0_2 and F.o_2. That makes fields, constructor parameters and casts hard to read and hard to check against the Compose runtime. The dialog-confirm class should use readable composer and mutable-state types, consistent with its sibling UI classes, with behaviour unchanged.

CompletedDialogConfirm keeps a showActions field typed as c0_2 and casts its composer argument to F.o_2 before handing it to DismissButton. Inside the click lambda it sets showActions to Boolean.FALSE and calls nav.popBackStack(). Neither type name says what it is. The sibling classes are being moved in step: CompletedSection, StatsPage and ReminderPageContent switch to MutableState and Composer. So this class should follow, replacing the F.c0_2 import with androidx.compose.runtime.MutableState and adding runtime.Composer.

This is only a type rename. The field, the constructor parameter and the cast change, but the constructor signature keeps its shape. Every caller that builds a CompletedDialogConfirm has to pass a MutableState. CompletedSection already holds $showActions as MutableState, so that path probably lines up, but other call sites still need a look. I also need to confirm that DismissButton's parameter now expects Composer, or the cast will not compile. A test should pin that confirming the dialog sets showActions to false, pops the back stack once and returns Unit.